Several classes open the "SewellsPlay" shared preferences with a bare literal 0 as the mode argument. That makes it unclear that the store is private to the app. Readers should see the intended access mode at a glance, and every place that opens this store should say it the same way.

In ActivityNotificationMessages, onCreate gets the "SewellsPlay" preferences through getApplicationContext().getSharedPreferences with a raw 0 as the mode. ActivityHome, AsyncInsertForumData and ActivityAchivement do the same, and ActivityAchivement does it twice, the second time inside the swipe-to-refresh listener. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The issue is readability and consistency: a magic number hides the intent, and the store is opened from many places.

I'll replace the literal with Context.MODE_PRIVATE at each call site. I'm not pulling the lookup into a shared helper, because that is a bigger refactor than this needs. Behaviour does not change, so the only real risk is the build. Each file must import android.content.Context; ActivityAchivement needs that import added. I still need to check whether this activity already imports it. A compile is enough to verify the change, since there is no behaviour to test.